On the traffic card management screen, a queried data-usage result can land on the wrong card. Whenever the list holds exactly three items, the figure is written to row 1, even if the list is not the usual two headers plus the current-device card. The result should only go to row 1 in that specific layout. Otherwise it should reach the card whose iccid matches.

When a usage query returns, the code clamps negative flux to 0. Then, if listCardItem has size 3, it writes flux and end_date to row 1 without looking at the iccid. Otherwise it updates every row whose iccid matches. The size check assumes three items always means header, current-device row, header. That does not hold. Another combination of three items, for example one header plus two card rows, would get the wrong card's values written into row 1. The result can also fail to reach the card that actually owns the iccid.

I'll keep the shortcut but make it stricter: the item at index 2 must also be a ScanType header. This identifies the layout without changing the iccid-matching path. Dropping the shortcut entirely might break the current-device row, which may have no iccid to match on; that still needs a look. A test should cover a three-item list with a card at index 2 and confirm that the iccid match decides which row is updated.